The drag-source API that TouchDispatcher calls is being renamed. What was startDrag/moveDrag with a moved flag now reads as hover/drag semantics. The dispatcher still calls the old names and will not compile against the updated source class. It needs to use the new API while keeping exactly the same touch behaviour: grab-offset handling, the state flag, and threshold-gated dragging.

When a press lands on a button that has a source, TouchDispatcher compares the button's width and height against the source's. If they match, it starts the drag with the touch point relative to the button's x1/y1 and clears the moved flag. Otherwise it subtracts grabX/grabY from the origin and sets moved to true. On move events it checks whether either axis has gone at least dragThreshold past downX/downY. If so, it returns the active button and forwards the delta to moveDrag. The source class now exposes beginHover, dragBy and an active field in place of startDrag, moveDrag and moved. I'm doing a straight rename at each call site rather than adding compatibility shims on the source class, because that keeps a single API. The arguments and the true/false assignments stay identical, so the two size branches map one-to-one.

I still need to search the rest of the project for remaining readers of moved or callers of startDrag/moveDrag, and update them at the same time. The existing comment above the branch talks about the drag being "marked as moved", so it should probably be reworded to match the new flag name. A test should confirm that a same-size press sets active false with the origin-relative offset, and that a resized press sets it true with the grab-adjusted offset. It should also confirm that dragBy fires only once the threshold is reached.